The product list adapter on the home screen uses local names that hide what they hold. A variable called textView holds a formatted price string, not a view. The plus and minus handlers hold the item count in values named valuesMb and resultMb. This cleanup is part of a wider naming pass across the adapters. Readers should be able to follow the sale-price and cart-count logic without decoding names, and the behaviour must not change.

In the sale branch, HomeProductListAdapter builds the old-price string from R.string.amount_template formatted with elem.price.amountStyle. It stores the result in a local named textView and then assigns it to oldTextView.text. Someone reading that could think it is a view, so I will set oldTextView.text straight from the format call and drop the extra step. In the plus and minus handlers, valuesMb is the count parsed from countTextView. Text that fails toDoubleOrNull falls back to 0.0, and the value is converted with bigDecimal. Then resultMb is that count plus or minus one, and result is its double. The "Mb" suffix means nothing I can tell. I will rename the parsed value to count and collapse the add or subtract and toDouble into result, which is the only name later code uses.

It is tempting to go further while I am here, for example by reading the count from elem instead of the TextView, or by reworking the zero-or-less branch in minus. I will not. The comments describe that behaviour on purpose, and this work is naming only. The same pass renames things in DeliveryMethodsAdapter (amountTemplate, rowId, selectedId), and other adapters probably get similar treatment. A test should pin the unchanged behaviour. Unparseable count text followed by plus should show 1. Minus down to zero should keep the old text and bring the cart icon back. The old price should show the formatted amount.